DistributionException looks up its error messages by hard-coded numeric resource IDs. Those numbers silently break or point at the wrong string whenever resources are regenerated. The messages for not-found, bad-response, invalid-ticket and the generic fallback should reference their string resources by name, so they stay correct.

Right now the switch on getErrorCode() in DistributionException passes raw integers such as 2131230765 to MainApplication.getResourceString. Those values are whatever the resource compiler assigned at one point. Adding, removing or reordering any string can shift them, and the exception would then show an unrelated message with no compile error. I want each case to use the symbolic constant from the app's R class: distribution_not_found, distribution_bad_response, distribution_invalid_ticket and distribution_generic. That needs an import of com.cytaza.android2.R. The switch structure, the default branch that covers every other code, and the getResourceString call all stay as they are.

The same cleanup is happening in other classes, such as the settings and paywall code. So this is about consistency, not a special fix for this class. I need to confirm that those four string names actually exist in the string resources and carry the intended text. A small test could check that each ViewerExceptionCode branch gives the expected localized message, and that an unlisted code falls back to the generic string.